The compatibility report screen's model no longer fits the shared report logic. Its states are untyped (`UiState<Any>`, lists of `Any`), and it fetches and deletes through the repository itself. The report functions used elsewhere cannot fill its states. The screen also has no way to switch tabs or to delete the report it is showing. I want the model to hold typed report, profile and list states that those shared functions can fill. I also want it to support tab switching and deleting the current report, so that making, saving, selecting and deleting a couple's reports works end to end.

Today the model declares a pair of flows for each report state: a public `MutableStateFlow<UiState<Any>>` starting at `Loading`, and a read-only `StateFlow` made with `asStateFlow()`. It does the same for the reports list, the selected items and the two result slots, all typed as `Any`. Its functions reach into `repository` directly. `getCompatibilityReportHistory` replaces `_reports`, `getZodiacReport` writes `_zodiacResult`, `onDeleteSelected` deletes `_selectedItems.value` and then clears it, and `onSelectAll` copies `_reports.value` into the selection.

The report logic now lives as functions in the compatibility report package: `getCompatibilityReportHistory`, `getZodiacReport`, `onDeleteCurrent`, `onDeleteSelected` and `onSelectAll`. They work on the model and expect to find writable states under the `xState` names, plus a `compatibilityRepository`. They also use the shared `ResultState`/`LoadingState` types rather than the old `UiState`/`Loading`. So the model has to expose mutable handles under those names. It should keep the existing short names the screen reads, which means `historyState`, `reportsState`, `selectedItems`, `zodiacResultState` and `sunRisingResultState` alias the same underlying flows. `compatibilityRepository` becomes a getter over `repository`. The list and result types tighten to `CompatibilityReport` and `Profile?`.

A naming clash decides the shape of the members. If the member stayed `getCompatibilityReportHistory` and called an extension of the same name, Kotlin would resolve the call to the member and recurse forever. So I rename the members to `loadCompatibilityReportHistory` and `loadZodiacReport` and import the shared functions under aliases. `onDeleteSelected` and `onSelectAll` keep their names, since the screen calls them. Inside, they call the aliased `deleteSelectedReports` and `selectAllReports`. I could keep the repository calls inline, but then the logic would be duplicated and drift from the shared versions. I also add `onTabSelectionChange`, which sets `_tab`, and `onDeleteCurrent(profile1, profile2, navigator)`, which launches the shared delete with the navigator. The initial tab becomes `ScoreTab.INSTANCE`, the form the tab object is referenced by here.

The existing comments describe behaviour I still want, so I need to check the shared functions honour it. The selection should be read when the coroutine runs. It should be cleared only after the delete returns, so a throwing delete leaves it intact. Select-all should snapshot the list, so a later history reload does not alter the selection. A history load should replace the list, not merge into it. For repeated zodiac lookups, whichever call finishes last wins. I keep those comments and drop the one about the result staying null until the first lookup, since the slot is now a profile.

Other callers have to follow. Anything reading `deleteFlowState` or `selectAllFlowState` moves to `deleteState` and `selectAllState`. Anything calling the old `getCompatibilityReportHistory`/`getZodiacReport` on the model needs the `load` names. Places that matched on `UiState` need to match on the new state types. The `HomeViewModel` follows the same `ResultState`/`LoadingState` pattern, which suggests the convention is shared.

The test should run against a real SQLite schema with the profile and compatibility tables, using a fake horoscope server. It should check that making a couple's report saves its score into the history. It should check that select-all puts every saved report into `selectedItems`. It should check that deleting the selection empties both the database rows and the selection. The test should also cover deleting the current report for two given profiles and its navigation. Separately, the repository test should pin down fetching, saving with score and deleting at the data layer.